The notification preferences repository doesn't fit how its callers use it. Its loader returns an untyped `Any?`, so callers cannot read status or data without casting. The view model also cannot reach the repository's preference service and request executor by the names it uses. The repository should return a properly typed result and expose those collaborators so the notifications screen builds and works.

Today `NotificationPreferencesRepository` keeps its service and `ApiResponseHandler` as private constructor properties named `notificationPreferenceService` and `apiCaller`. `loadPreferences` asks `listNotificationPreferences(false)` for the unpaginated list and hands the call to `executeSafely(call, true)`, but declares `Any?` as its return type. That throws away the type that `executeSafely` probably produces. Meanwhile `UpdateNotificationsViewModel` goes through `notificationRepository.service` and `notificationRepository.requestExecutor` to create and delete preferences, and reads `response.data` from the result.

I could add create and delete wrappers to the repository instead. But the view model already reaches for `service` and `requestExecutor` directly, so the smallest coherent step is to make those two public under exactly those names. I would then declare `loadPreferences` as returning `Resource<DataListWrapper<NotificationPreference>>`. I still need to confirm that `executeSafely` returns a `Resource` of the call's body type, or the declaration won't compile. The view model's calls to `deleteNotificationPreference` and `createNotificationPreference` must also match the service's method names.

A test should check that `loadPreferences` passes `false` for pagination and `true` to the executor. It should also check that the typed resource comes back unchanged.